The post-search test does not check what a user actually goes through. It opens the results screen directly with a prepared intent and reads the filtered list from the view model, so it would still pass if the search page, its hot keys or its search button were broken. I want the test to follow the real path: log in, go to 找活, open 搜索, see the hot keys with the most-searched first, type a word, tap 搜索, and land on a results page that lists the posts containing that word.

Today postSearchListsMatchingPosts builds FindWorkerActivity from search(0, "木工"), gets FindWorkerViewModel, waits on getFilteredListLive, and compares the titles with the single expected post. That skips login, navigation, the hot-search keys and the search field. It also checks the view model and not what is on screen. A regression in how the search page hands the word to the results page, or in how results are rendered, would go unnoticed.

I'll drive the test through UserRun, which works like a user would. It starts the app, logs in with a test phone number, taps "找活" and then "搜索", and reads the visible texts. Among the hot keys 电工, 木工 and 钢筋工 it checks that the first one shown is 电工, because the hot-search ordering is most searched first. The test then types "木工" into searchEditText, taps 搜索, and settles until the expected post title appears. Finally it asserts that the top activity is FindWorkerActivity and that the title is among the visible texts, passing the text list as the failure message so a miss is easy to diagnose.

There are edge cases. "搜索" is probably used both as the entry label and as the button on the search page, so tapText has to pick the right view at each step. The test server's hot-search data must rank 电工 first. The phone number needs to exist as a seeded user, or log in without one. FindWorkerViewModel is no longer needed here, so its import goes, and assertTrue comes in. The search() helper stays because the other tests still rely on it.